The Dynamic model's parcel handling, describeContents and updateDynamic are declared native, and its CREATOR is null until a native static initializer fills it in. Without that native side, passing a Dynamic between screens or merging a refreshed one fails. I want these to be ordinary Java, so that Dynamic parcels round-trip and updates apply on their own, like the other people models.

Today describeContents, writeToParcel and updateDynamic have no Java bodies, and CREATOR starts as null, per the comment. Any Intent or Bundle use therefore depends on native registration. I'll give them plain Java bodies. describeContents returns 0. writeToParcel must write fields in exactly the order the existing Parcel constructor reads them, as its comment warns. So user_id goes first with writeLong, then newInCount, newOurCount, newNoticeCount, communityCount, ownerCount, tenant, noticeCount and noticeRoomCount through writeValue. That keeps null boxed values intact, provided the constructor reads them back with readValue, which I'll check. updateDynamic copies those eight counts from the incoming object and leaves user_id and the model id alone.

CREATOR needs a real Creator instance that calls the Parcel constructor. It probably belongs in its own DynamicCreator class, matching how HPeople, People and NewAddPeople get theirs, so that class has to be written too. The comment about the native static initializer may be stale afterwards. A test should write a Dynamic with some null counts into a Parcel, read it back through CREATOR and compare every field. A second test should check that updateDynamic copies the counts but not user_id.